When saving a cropped image fails, the image editor still reports success to the screen that opened it. The caller then goes on as if an edited photo exists at the destination path. A failed save should come back as cancelled, so callers don't use a missing or broken file.

In SaveImageMenuListener, the save path gets the cropped bitmap and puts the destination path on the intent under "mDestFilePath". It sets RESULT_OK before calling PhotoSelector.compressBitmapToFile. If compression throws an IOException, the catch block only logs and shows the edit_image_failed toast. The RESULT_OK set beforehand stays in place, and the finally block closes the editor anyway. The existing comment even says an IOException does not change the result. I could move the first setResult to after compression instead, but that reorders the success path. Setting RESULT_CANCELED in the catch is smaller and makes the failure explicit. I'll update the comment to match.

The test should force a real write failure. Replacing the destination file with a directory of the same name does this, because compressing to that path then throws. Driving the save in that state should leave the editor's result code at RESULT_CANCELED. The caller's handling of a cancelled result probably needs a look too.